When a media screen's view is destroyed and rebuilt while its fragment stays alive, such as after a detach and re-attach, its back-press handling piles up. One back press should still return to home, and no back callback should stay registered afterwards.

In AudiosFragment, the BackPressCallback is added to the dispatcher with the activity as its lifecycle owner, so it lives as long as the activity, not as long as the view. The old comment says onDestroy removes it explicitly. That cleanup only runs when the fragment itself dies, not when its view is rebuilt. A detach and attach therefore leaves the old callback registered and adds a fresh one beside it. Back then reaches a stale callback tied to a dead view. The cleanest fix is to register with viewLifecycleOwner, which drops the callback when the view is destroyed. That is simpler and less fragile than extra manual removal in onDestroyView. I should check whether the explicit removal in onDestroy becomes redundant, and whether sibling media fragments need the same change. Probably they do.

The parameterized MediaScreensTest should open each screen, detach and re-attach the fragment with commitNow, and set it back as the primary navigation fragment. It then presses back once and asserts that we land on nav_home and that hasEnabledCallbacks() is false. That last check pins down the leak itself, beyond just the navigation result.